BucketActivityMapper still refers to RxJava types through short, unclear names (x2.t.g, x2.j, x2.u.e.l) that are hard to read and search for. It should name rx.functions.Func1 and rx.Single directly, matching the neighbouring mappers and presenters, without changing what it emits.

BucketActivityMapper implements x2.t.g as its mapping function. When there are no activities, or the last one has no timestamp, it wraps the list in new x2.u.e.l<>(arrayList) and returns it typed as x2.j. Those names say nothing about what they are. The surrounding classes, including FitSyncStarter, ActivityListMapper and the follower presenters, are moving to rx.functions.Func1 and rx.Single, so this class should follow for consistency. I use the fully qualified names in place, as FitSyncStarter does, and leave the imports alone. I build the result with rx.Single.just(arrayList), the same swap FitSyncStarter makes for its own x2.u.e.l wrapper.

The key assumption is that rx.Single.just produces the same single-value source that x2.u.e.l did. That needs a check. If it holds, the unchanged-list path still emits the list as-is, with no order values set. Any remaining x2 references in other files still need a look. A test should feed buckets that yield no activities and assert that the unchanged list is emitted exactly once.